Calls to Logger.logInfo throughout the app wrap every message in an explicit (Object) cast, for example in the add-menu click handler and the HTTP client. The casts are noisy and make plain string logging look unusual. Every logging call site should pass its message string directly, and the log output should stay the same.

Right now each logInfo call casts its argument to Object. Sometimes the argument is a bare literal like "photo shared..." and sometimes a parenthesised concatenation like "add menu onclick! view: " plus v.toString(). The cast adds nothing a reader can use. It forces extra parentheses around concatenations and hides what is really being logged. In this listener the three switch branches for R.id.photo_share, R.id.group_chat and R.id.saoyisao, plus the entry log in onClick, all carry the cast. The same pattern runs through BaseHttpClient, the voice and media player classes, PhotoResampleTask and other files.

I want to drop the cast and the now-needless parentheses and pass the String directly. The message text stays byte-for-byte the same. I still need to check Logger's signatures. If logInfo takes only Object, a String argument resolves to it anyway. If there is also a String overload, dropping the cast may select a different method, so I should confirm it formats the same way. This has to be done across every call site in one pass so the style stays consistent. A compile of the whole project is the main check. A test could pin down that one representative message, such as "HTTP Code: 404", still reaches the log unchanged.